The viewer test for a shared STL file builds StartupActivity directly, so it never checks that Android would route an ACTION_SEND of "model/stl" to that activity. A broken or missing intent filter would go unnoticed. The test should confirm that exactly one activity, StartupActivity, receives the share.

Right now the test signs in, builds a document URI for "primary:sent.stl", and hands an ACTION_SEND intent straight to Robolectric.buildActivity for StartupActivity. It then asserts that the intent is forwarded to OcctJniActivity. Naming the component directly skips intent resolution, so the test proves the forwarding logic but says nothing about whether the manifest actually declares a filter for this MIME type and action. If the filter were dropped, the test would still pass.

I'll build the send intent once and first ask the package manager, via queryIntentActivities, who receives it. The test should pin two things: exactly one receiver, so no second activity competes and causes a chooser, and that the receiver's activityInfo.name is StartupActivity. After that, the same intent object drives the existing launch and forwarding checks, which keep their current form. This depends on Robolectric parsing the merged manifest's filters, which it probably does.